The ledger domain code still imports ApplicationId, NoticeId and Digest from their old packages. Those types now live under their new homes, so this file no longer compiles against them. Point it at the relocated types so the ledger package builds consistently with the rest.

This file in the ledger package imports ApplicationId and NoticeId from com.misalia.app.api.core.model and Digest from com.misalia.basis.util.lang. Sibling classes such as NoticeRecipient, ScriptDraft, ScenarioSummary and LedgerEntries now use com.misalia.app.core.domain.model.ApplicationId, com.misalia.app.service.notice.model.NoticeId and com.misalia.basis.util.codec.Digest. If this file keeps the old imports, it either fails to resolve them or passes a different type from the one its neighbours expect. I only retarget those three imports. The other api.core.model types here (DraftEntrySpec, DraftSpec, NoticeSpec, RecipientLink) and the common.notice ones stay where they are. I don't add re-exports or aliases in the old packages, because the other files already move straight to the new locations.

The method bodies should not need changes, but this holds only if the relocated types keep the same API. That includes the Digest.of call that ScenarioSummary uses, which suggests it does. Any use of Owner in this file would probably need the same move to ParticipantId that ScriptDraft made, so I should check for one. A clean compile of the module is the main test. Equality or hash tests on NoticeId-keyed data would confirm nothing changed in behaviour.